When a graph chart reloads with new data, nodes that were already on screen should stay exactly where they were, and any newly added node should be placed somewhere free, not on top of an existing one. Otherwise every reload scrambles the layout the user has come to know, or hides nodes under each other.

The chart factory tests cover building a chart and removing nodes through the diagram's data model. Nothing yet checks what happens to positions when `reloadDataFromGraph` is called on the update handle with a network that keeps some nodes and adds others. The reload path probably either re-lays out the whole graph, which moves the kept nodes, or drops new nodes at a default spot where they can overlap. Laying out everything again is simpler, but it costs the user their sense of place, so kept nodes should hold their boxes and only the new ones get placed. The reload code itself still needs a look to confirm which of these happens.

A test should build "alpha>beta" and record both bounding boxes in world coordinates. It then reloads with "gamma>alpha" added, so the new node is tied to a kept one and will be drawn near it. After that, the kept boxes must be equal and gamma's box must intersect neither of them. The relayout probably runs asynchronously, so the test waits before reading. It also needs `assertFalse`.